Analytics event references across the app go through a class with the awkward name AnalyticsEvent2 instead of the natural AnalyticsEvent. We want every caller, including the SHA-256 failure tracking in SecureLoginManager, to use the clean name so the analytics code reads consistently. Tracked events should not change.

Right now SecureLoginManager imports com.banking.analytics.AnalyticsEvent2. When hashing throws, it tracks TRACK_SECURITY_NO_SHA_256 through that class and then falls back to HashFallback.sha256. The "2" suffix is unclear and makes the class look like a temporary duplicate. Many other callers use it the same way: activities tracking on resume, the logout click listener, the contact-us call listener, and the push notification settings fragment. I'm moving every reference to AnalyticsEvent, so each call site changes only in its import and in the qualifier on the constant. Constant names and when they are tracked stay the same.

This only works if every file moves at once, and if AnalyticsEvent exists in the same package with the same constants. I need to check that, and to check that no leftover reference to AnalyticsEvent2 remains anywhere in the project. A full compile catches any missed spot. A test should confirm that the fallback path in SecureLoginManager still tracks TRACK_SECURITY_NO_SHA_256 and still produces a hash.